DebugOkHttpClientFactory and its sibling injection factories are typed against an unclear interface and an unclear null-check helper instead of the standard injection Provider and Dagger's precondition check. The factories should fit the injection API that wiring and tests expect, and read clearly, while behaving exactly as before.

Right now DebugOkHttpClientFactory implements a_2<OkHttpClient>, imported from nm, and provideOkHttpClient hands createDebugHttpClient's result to cl.b_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by its use, a_2 is a provider interface and b_2.b is a not-null check that returns its argument. Those names hide what the class is and keep it from matching code that expects javax.inject.Provider. I will implement Provider<OkHttpClient> and call dagger.internal.Preconditions.checkNotNull with the same message. Nothing is cached, so each get still asks the module.

This change has to land together with the sibling factories: OkHttpClientFactory, ProvidesOkHttpClientFactory, ProvidesEOkHttpFactory and ApiKeyOkHttpClientFactory. The Retrofit factories also take Provider<OkHttpClient>, so a half-done rename would not type-check. I still need to check the remaining callers of a_2. A test should confirm that get returns the module's debug client and that a null from createDebugHttpClient still throws with that message.